The example activator prints a header before each section it runs, but every header carries a cryptic tag such as "J1", "J5" or "J8". The tags mean nothing to someone reading the console. They do not follow the order the sections appear in the code, and "J2" is used for two different sections. A reader can easily take them for a reference they are supposed to look up. The headers should just say what each section demonstrates, so the example's output reads cleanly on its own and is easy to follow.

Each demonstration method in Example starts by printing a header line that begins with "--- ". Today that prefix is followed by a tag and then a short description: "J1 bundle start", "J2 benchmarks (example.benchmark=…)", "J5 logging (log level …, print level …)", "J6 bundle properties helper", "J7 pluggable commands", "J8 manifest parsing", "J3 serial async tasks", "J4 monitored processes", and again "J2 benchmarks after restart". The description already tells the reader what the section is about, so the tag adds no information.

The tags also mislead. Reading down the file, the sequence goes J1, J2, J5, J6, J7, J8, J3, J4, J2. That is not ascending, and J2 appears twice, once for the first benchmarks run and once for the read-back after restart. Whatever numbering these tags once followed, it is unclear now, and someone seeing "J5" right after "J2" in the output will likely wonder whether sections were skipped.

One alternative is to renumber the tags in the order the methods appear. But the order in which the methods actually run is decided elsewhere in the activator and still needs a look. Any numbering would have to be kept in sync whenever a section is added, removed or moved, and it would still mean nothing to a reader. Another alternative is to pull the header strings into constants, but that adds structure an example does not need. Dropping the tag and keeping the descriptive text is the simplest fix and cannot drift. I keep the dynamic parts exactly as they are: the example.benchmark system property value in the benchmarks header, and Log.DEFAULT_LOG_LEVEL and Log.DEFAULT_PRINT_LEVEL in the logging header. Only the leading tag goes.

With the tags gone, I need to make sure the two benchmark headers stay distinct. They do, because one reads "benchmarks (example.benchmark=…)" and the other "benchmarks after restart". The "--- " prefix stays on every header, so anything that splits the output on that marker should still work. I still need to search the project for scripts, docs or tests that match on strings like "--- J2" or a specific tag, because those would stop matching and must be updated at the same time. Separately, I am tidying redundant casts in CommandParser and AbstractCommands. That is unrelated cleanup and has no effect on this output.

If there is an output-based test for the example, it should check that every section header starts with "--- " followed directly by its descriptive text, with no "J" tag, and that each header appears exactly once. It should also check that the benchmarks header still shows the property value and the logging header still shows both log levels.